Widget's font accessors are misleadingly named: the TextFont a widget draws its text with is read through getLayout() and set through setLayout2(). Callers and readers confuse this with layout management. Rename the accessors and field so they plainly say "font", with behaviour unchanged.

Widget keeps a TextFont in a field called layout, exposed through getLayout() and setLayout2(). The setter also sets dirty. Every consumer treats the value as a font. LyricsView hands SkinLoader.decodeFont(index) to setLayout2, and in paint and clearDirty it falls back to TextFont.defaultFont() when getLayout() returns null. The odd "2" suffix and the word "layout" only hide what the value is. I'll rename the field to font and the accessors to getFont/setFont, keeping the dirty flag and the null-means-default convention exactly as they are. The null handling stays with each caller, as it is now.

The rename has to reach every caller: ListDialog, ListBoxControl, ScrollableMenu (which overrides the setter and calls markDirty), ChoiceItem, SkinLoader.applyAttributes, AnimatedWidget, AnimatedText, SoftKeyBar, LyricLoader, and the tests. The ScrollableMenu override must be renamed too. Otherwise it stops overriding, and its markDirty call would silently be skipped. I should also check that no subclass already has an unrelated getFont or setFont that would now clash. Existing tests such as SkinTest's assertFont should keep passing once they use the new names.